Tapping a row in the header item list can crash the app when the row is being removed or rebound, for example during a list update or animation. The holder has no valid position at that moment, and the list lookup fails. The tap should simply be ignored instead of crashing.

Right now the click listener on each `itemView` reads `holder.getAdapterPosition()` at click time and passes it straight into `items.get(...)` to find the `target` it hands to `ActivityNavigator.startActivity`. That lookup at click time is deliberate, so a recycled holder opens the row it currently shows. The catch is that during a pending layout or a removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `items.get(-1)` throws.

I'll turn the lambda into a block that returns early when the position is `NO_POSITION`, then navigate as before. I'm keeping the click-time lookup rather than capturing the item at bind time, because capturing would bring back the stale-row problem. The other adapters get the same guard in their click handlers, so the behaviour matches across lists. A test should tap a holder whose position is `NO_POSITION` and assert that no navigation happens and nothing throws, and it should check that a normal tap still opens the right `target`.